Two things go wrong when a form is submitted or a hardware scan is started. The loading indicator disappears right after it is shown, so the user gets no feedback while the submission runs. Scan requests that pass fewer parameters than the full set crash instead of starting the scan. The loading state should stay visible during submission, and shorter scan parameter lists should still work.

In the submit path, the handler picks one of two ways to show loading, the else branch calling formShower.showLoading(). Right after that, still inside the same block and before GlobalContext is marked as submitting, it unconditionally calls formShower.hideLoading(). So the indicator is cancelled immediately and never covers the request. I'll drop that stray hide. Hiding should happen when the submission finishes, and I still need to check that the completion and error handlers actually call hideLoading, or the indicator could stick.

In the scan branch, the token at index 4 is read without any length check, and tipsMsg at index 6 is read whenever the length is greater than 5. So an array of exactly 4 or 6 elements throws out of bounds. I'll guard each optional read by length, following the scanType check already there, and leave the key out of reqObj instead of inserting a placeholder. Tests should cover arrays of length 4, 5, 6 and 7, and confirm that the loading indicator stays up until the submission completes.